The amount step of the send flow no longer shows a network fee. The fee-calculation step still targets the older view model, parameter type and SDK field names. The screen is now driven by SendViewModel, with send parameters from the model package and new TransactionData and fee-result shapes. When a user types a valid amount, the fee should be fetched from the wallet library and shown. Library errors should appear as an error state. Results for an outdated amount should be dropped. The balance check against the fee should still run.

Today FeeCalculator is written against SendAmountViewModel and an older SendParams. It reads feeRequest.txType and feeRequest.recipient and builds TransactionData with assetContract and recipient. It parses the amount with DecimalParser, calls WalletHolder.calculateFee with named Kotlin arguments, and finishes by calling viewModel.checkBalance and a named-argument copy of the state. The screen now runs on SendViewModel, a Java class, and its parameters are model.SendParams. Those names no longer match, so this step has to be brought in line or the fee never reaches the UI.

Most of the work is renaming. The request type becomes feeRequest.transactionType and the recipient becomes feeRequest.address. TransactionData now takes contractAddress and receiverAddress. Because the view model is plain Java, I can't rely on Kotlin named arguments or data-class copy defaults from this side. TransactionFee gets its five values in order: shielded commission, transaction fee, contract address, shielded flag, decimals. The state update goes through the static AmountViewState.copy with a default mask. AmountUpdater already uses mask 903 to replace four fields. Here I want only feeState replaced, so the mask is 1007, which leaves just that bit clear. The balance check becomes the static SendViewModel.validateFeeBalance called with the view model.

WalletHolder.calculateFee is a Java static that takes the continuation as its last argument. I could wrap it in a suspendCancellableCoroutine adapter. But that would add a second resume path around something that already speaks the continuation protocol. suspendCoroutineUninterceptedOrReturn passes the caller's continuation straight through and handles the suspended marker itself. The result comes back untyped, so I cast it to a nullable FeesCalculation. A null still means return early and leave feeState as it was. I'll make the class implement suspend () -> Unit so the Java view model can launch it as a plain suspend function, and AmountUpdater gets the same treatment.

Parsing changes from DecimalParser to String.toBigDecimal. That is stricter: a comma decimal separator or other locale formatting will throw. AmountUpdater only requests a fee once the amount checks as Valid, which probably limits what arrives here. Still, how the input field formats decimals needs a look. A parse failure falls into the general catch and shows the fallback message unless the exception has its own. The rest of the logic should stay as it is. Decimals are still masked with 0xFF. The amount is still scaled and truncated to an integer. CancellationException is still swallowed so the 800 ms debounce in AmountUpdater can cancel quietly. The result is still applied only while feeState equals LoadingState(selectedKey), so a newer amount discards an older reply.

Other files move in step. AmountUpdater switches to the new amounterrors types and the Java copy. SendViewModel needs to expose mutableState and uiState with the AmountViewState type, plus a callable validateFeeBalance. Those signatures need checking against how I call them here.

A test should create two wallets on a genesis ledger funded with ETH and USDC. It should open SendViewModel with encoded PUBLIC_SEND params for USDC and wait until the asset resolves. Then it checks three amounts. An amount above the balance (200) gives Restricted. A valid amount (25) ends with amountError Valid and a SuccessState whose transactionFee is exactly "21000000000000". Clearing the field gives Required with feeState back at IdleState.INSTANCE.